MakeRepository still uses the deprecated Kotlin `toLowerCase()` and entity and mapper accessors that no longer match the ones the sibling repositories (Color, BodyStyle, PaymentInstruction) now use. Makes stored per printer configuration and locale should still be found by the locale-filtered lookup. The repositories should use one consistent, non-deprecated style.

Right now the lookup filters `MakeDao` on `DbParentPrinterConfiguration` and on `Locale` compared with `locale.toLowerCase()`. It maps rows through `MakeMapper.toModel` and skips codes that are already collected. The insert path lowercases the map key with `toLowerCase()` and writes it to `make.locale`, with the parent id in `make.dbParentPrinterConfiguration`. In ColorRepository the same pair is written through `name` and `sortOrder`, and BodyStyle already sets `sortOrder`. So the make entity probably exposes the locale and parent columns under those names too. I still need to check the Make entity before I rely on that, because if the mapping is wrong the fallback lookup silently comes back empty.

I'll switch both the query and the insert to `lowercase()`. That keeps the stored value and the compared value produced by the same function, which matters more than which function it is. `lowercase()` ignores the device locale, unlike the old call. I'll use `MakeMapper.Companion` to match the other repositories. A test should insert makes under a mixed-case key and then find them through a differently cased locale, including the en_EN fallback.